StickerView no longer compiles because the download package it depends on has been restructured. The adapter class it extends for download callbacks and the concrete task type it casts to in order to read the URL are gone or renamed. The sticker panel needs to build again and keep its current behaviour. That behaviour is to report completion, error and progress for each sticker download to the UI thread, keyed by the download's URL.

Today StickerView keeps a field, downloadListenerAdapter, that is an anonymous subclass of DownloadListenerAdapter and overrides onCompleted, onError and onProgress. Each callback casts the incoming DownloadTask to DownloadTaskImpl to read its public url field. It then checks urlPositions and, if the URL is known, posts a message to uiHandler (1051 for error, 1049 for progress, and a completion message I still need to confirm). Elsewhere the download package now exposes the listener as DownloadListener and the concrete task as FileDownloadTask, so the old names no longer resolve.

The smallest fix is to switch the imports, the anonymous class and the three casts to the new types. I keep the field name and the handler message codes unchanged so that callers and the uiHandler switch keep working. Two things are inferred and need checking. First, that DownloadListener either provides defaults for the callbacks I don't override or only declares these three; otherwise the anonymous class won't compile. Second, that FileDownloadTask still exposes url as an accessible field. The casts only work if every task delivered to this listener really is a FileDownloadTask, which is probably true if that is what StickerView enqueues, but I should confirm. Anything else in the file that uses the old type names needs the same rename. A test should check that completion, error and progress for a URL in urlPositions each post the expected message, and that URLs not in urlPositions post nothing.